ChatEvent has a constructor that takes an isFirstLogin boolean, but it throws the value away. Anyone handling that event cannot tell a first login from a later one. The event should carry the value through so listeners can act on it.

Today the ChatEvent(EventType type, boolean isFirstLogin) constructor only assigns type and ignores its second argument. ChatEvent has no field to hold the value either, so callers that pass true or false end up with identical events. The fix is to add a public isFirstLogin field alongside the other public mutable fields and set it in that constructor. A public field matches how jid, sensitiveInfo and the rest are exposed, so I'm not adding a getter or making it final. Only type is final, as the class comment says.

The field is a primitive boolean, so every other constructor leaves it false, not null. The class comment currently says unset fields stay null, so I need to update it to note the false default. Listeners that should branch on first login probably need a separate look. A test should check that the boolean constructor keeps both true and false, and that the other constructors default to false.